MachineFrag, the news list tab, still builds its presenter from a MachinePresenter class and calls loadList on it. The news list logic actually lives in NewGaoRepository. The tab should be driven by NewGaoRepository so that a single presenter handles news pages, rather than two overlapping ones.

NewGaoRepository is the presenter for the news lists: one page of 15 of a given news type and channel. Today it only implements IntIntStringCallback, and its view is a NewGaoCallback. MachineFrag expects a MachineContract.Presenter with loadList(page, sty, inftype). It also passes itself as the view, and that view must be usable as a NewGaoCallback. I can make MachineContract.Presenter extend IntIntStringCallback, with a default loadList that forwards to showPosition. I can also make MachineContract.View2 extend NewGaoCallback, with showNewGao routed to onLoadComplete and an empty hideLoading. Then NewGaoRepository only needs to add the Presenter interface, and its existing showPosition logic is reused unchanged. This adapts the repository instead of copying its request code into a new class.

MachineFrag then constructs NewGaoRepository in place of MachinePresenter. The constructor's parameter type should still be checked against the fragment's view type. The same adapter approach is being applied to the other repositories and remote sources. A test should check that loadList(page, 3, status) reaches showPosition with the same arguments. It should also check that results arrive at onLoadComplete. The fragment's comment warns about adapter timing, so that ordering still needs a look.